Setting an expression whose text ends inside an unclosed string, such as Concat("x, or an unclosed argument name, such as Concat({x, does not fail cleanly. The parser keeps scanning past the end of the text and may never return. Such text should be refused at once with the usual expression parse error, so a typing slip cannot hang the editor.

In ExprParser, the tpExpectingString state loops until it meets a closing quote. Its own comment says an unterminated string runs to the end of the text, and the end marker -1 is then cast to a character. The tpExpectingArg state is similar: it scans until it finds '}' and never checks for the end. With no terminator, neither state has a way out. That matches an endless scan. The fix is to check for c == -1 in both states before anything else and call doException with Messages.ExprParser_FoundUnexpectedToken plus printLocation(), the same way other bad tokens are reported. I could instead treat the end of the text as an implied close, but that would silently accept malformed text, so I reject it. While I am here, I also guard parentExpr and _exprHolder against null at their use sites, since malformed input can probably reach those paths.

The test builds a small map, takes output "c" and calls setExprText(6, ...) with both Concat("x and Concat({x". It expects ExprParseException, which is probably what doException raises, but I still need to confirm that. The test should also pin down that the call returns at all. I give it a 60-second timeout on a separate thread, so a hang fails the test instead of stalling the whole run.